The unban (ban-cancel) button on the chat profile screen runs a handler built for a different profile fragment. It reads fields that screen does not use. Unbanning should work from the chat profile screen: show its progress indicator while the request runs, then clear it and refresh the profile when the result comes back.

Right now OpenChatProfileFragment$3 keeps a reference to OpenChatProfileFragment. It gates taps with UiUtil.isClickAllowed and shows that fragment's progressView before calling deleteBan. The screen that actually holds the ban, block and unblock buttons is ChatProfileFragment. That fragment wires banCancelClickListener to a separate BanCancelClickListener, and it uses customProgressBar rather than progressView. So the handler and the host fragment don't match.

I'll point $3 at ChatProfileFragment. It will use ViewUtils.isClickAllowed and customProgressBar, and ChatProfileFragment's constructors will create $3, $4 and $5 instead of the standalone listener classes. I prefer this over fixing up BanCancelClickListener because $3 already pairs with $3$4. On any result, success or failure, $3$4 hides the progress bar and calls refreshProfile. That callback has to switch to the detached flag and customProgressBar too, and $4, $5 and their callbacks need the same retargeting.

The early return when the activity, roomIdx or userIdx is null stays. Unlike block and unblock, unban does not look up the cached room first. A test should check that a tap with both ids set shows the bar and calls deleteBan with roomIdx and userIdx. It should also check that a result hides the bar and refreshes the profile, and that a result arriving after the fragment is detached is ignored.